The client panel helpers call their third boolean argument `planMode`. That name is vague and does not say what the flag controls when a panel is requested from the server. Renaming it to describe its meaning keeps call sites and the request record readable as part of a wider naming cleanup.

`requestOpen` and `request` in `ClientPanelHandler` each take a page, a zoom level and a boolean called `planMode`, and forward all three unchanged into `CisNetwork.PanelRequest`. `requestOpen` also sets `openOnArrival` first, and `request` refreshes data without forcing the screen open. The parameter name is the only thing I am changing, to `targeting`. It is purely local: Java callers pass the value by position, so no call site breaks, and the values sent over the network stay exactly as they are.

The rename only pays off if the names agree across the project. The field in `PanelRequest` and the server handler that reads it probably still say `planMode` or something close to it, so those need a check and should be renamed in the same pass. This sits alongside other tidying, such as using imported `Locale` and `ItemStack` names. Since behaviour does not change, the only thing worth a test is that the flag still reaches the server with the same value.